The in-app web page screen currently opens every link it is given inside its own WebView, whatever site the link points to. Only pages from the site the screen started on, or from our learning domain and its subdomains, should stay in the app. Every other link should open in an outside app such as the browser, and the app must not crash when no such app is installed.

In H5Activity's URL-override handler, one branch already hands some URLs to an ACTION_VIEW intent. Its condition probably covers special schemes and still needs a look. Every other URL goes to view.loadUrl, so pages from any host end up inside our WebView. I'll add a small host check, isTrustedUrl. It parses the target's host, lowercases it, and accepts it if it matches the host of the activity's starting url field (ignoring case), equals the learning domain, or ends with a dot plus that domain. The leading dot matters: without it, an unrelated host that merely ends with the same letters would also match. Trusted URLs keep loading in place. Everything else goes to ACTION_VIEW.

Edge cases: a target with no host, such as an opaque or odd scheme, is not trusted and goes out as an intent. An empty starting url leaves the start host null. Since no app may handle a given intent, I'll catch ActivityNotFoundException. Tests should cover the same-host, subdomain, lookalike-suffix, null-host and missing-handler cases.